The device search screen can hang with its progress spinner showing indefinitely. This happens when the search broadcast cannot be sent. The receive loop can also act on stale or partial data, and it accepts reply packets whose header bytes do not match. A failed send should end the search and hide the spinner. Only packets that were actually received and that carry the correct header should be processed.

Today the search thread in SearchActivity returns immediately when InstructionService.sendSendBroadcastInstruction fails. That return skips whatever later clears the dialog, so the spinner probably never hides. Instead of returning, I set isSerchFinish to true, which ends the search through the normal path. Both isSerchFinish and bSendBroadcast are written on the worker thread and read on other threads, so I make them volatile so the other threads see the writes. I still need to check that the code after the send behaves sensibly once isSerchFinish is true, since execution now continues and sets bSendBroadcast.

In the receive loop, `receive = buf` is assigned after the try block. This means a receive that throws IOException still leaves `receive` pointing at the buffer, and old contents get parsed. I move the assignment inside the try, after comm_sock.receive succeeds. The header check uses && between the byte mismatches, so it only skips a packet when all three bytes are wrong. Using || rejects the packet if any one byte is wrong.

Tests should confirm three things: a failed send ends the search and hides the spinner, a receive exception is ignored, and a packet with only one bad header byte is skipped.